The wallet icon composables call composer methods through short, unclear names such as x() and L(). These are hard to read and hard to match against the Compose runtime API. The same problem runs through other UI lambdas in the app. The goal is for the skip check and the skip path in these icon bodies to read as the standard Compose calls. Behaviour must not change: the "Customize assets" and "Copy address" icons should draw or skip exactly as they do now.

Both branches of WalletIcons.invoke guard the drawing with the same test. The low two bits of the changed argument are masked with 3, and if the result is 2 and composer.x() is true, the body is skipped by calling composer.L(). Otherwise the icon vector is built once and cached in a static field, then passed to v0.G_2.a with the accent colour from LocalAppColors. From how they are used, x() is clearly the skipping query and L() is skip-to-group-end. The names give no hint of that, so the code and its comments are harder to follow than they need to be.

I'll rename the calls to getSkipping() and skipToGroupEnd() and update the inline comment so it names them too. This follows the same renaming in the sibling lambdas: HeroContent, ListSectionContent and MainContentLambda. A thin wrapper or a comment-only fix would leave two vocabularies side by side in the codebase. Calling the runtime names directly matches what those other files use, so I'm doing the same here.

The mask, the comparison with 2 and the cached-vector null checks must stay exactly as they are. Only the method names change. The composer is still the y0.o_2 type, so whether it exposes these names still needs a look; it probably does, since the sibling files call them on the same type. Other composer calls in this file, such as composer.k(...), stay unchanged for now. A test should check that with flags & 3 == 2 and skipping enabled nothing is drawn. With any other flag value both icons should draw, using the content descriptions "Customize assets" and "Copy address".